The export tests can only look at the picture of an exported video, never its sound, so nobody notices if an export drops the clip's audio, keeps sound that should be cut, or leaves out music the user picked. I want tests to be able to read an exported file's sound and tell whether the tone is heard during a given stretch of time, and whether a file has no sound at all. The helpers that inspect a video's first picture and its pixel colours should also be usable from tests in other packages, not only this one.

The test media helper already builds a 320x160 clip at 24 fps with coloured pictures. The call clip(file, 2000, true) probably asks for a tone as well, judging from the boolean. For reading files back it has only firstImage, which grabs until it gets a picture, and pixel, which reads a 0xRRGGBB colour from BGR bytes using the frame's imageStride. Both are package-private, so tests for the audio gallery or the creations screen, which live in other packages, cannot use them. I will make them public.

For sound I will open the file with an FFmpegFrameGrabber and set SampleMode.SHORT, so every audio frame arrives as 16-bit samples in samples[0]. In that mode the channels come interleaved, so stepping by audioChannels gives me the first channel. I collect the samples into a ShortBuffer sized for SAMPLE_RATE * 60, which holds a minute of mono at the test rate; that is plenty for clips of a few seconds. I return a copy trimmed to the buffer's position. A file without sound makes grabSamples return null on the first call, so the result is simply empty. One assumption is that the export keeps the SAMPLE_RATE the clips are made with, because I do not resample. If the encoder changes the rate, the time-to-index mapping drifts, and that needs a look.

Comparing samples one by one against the generated tone would be fragile, since encoding shifts and smooths them. What I need is loudness over a window. So loud converts fromMillis and toMillis to sample indices, computes the RMS in doubles so the squares cannot overflow, and compares it against 2000. That level should separate the tone clearly from silence or codec noise. Windows must lie inside the returned array, or the index goes out of bounds. Tests should therefore keep windows clear of cut points and check the length first when it is in doubt.

The export tests can then pin down three things: the kept stretch of a trimmed clip is loud, a muted export has no loud stretch or no sound at all, and chosen music is heard. They should also keep checking the first picture's pixels as before.